Moving an order from one table to another while online is unreliable. The three table-number updates run separately, so a failure partway leaves the order split across two tables. Success is judged only by whether the last update changed any rows: the user can be left with no message and a half-done move. SQL errors are only printed to the log. Also, if there is no database connection while online, the shift screen opens anyway after a brief toast. Online moves should be all-or-nothing, errors should be shown, and the screen shouldn't run without a connection when one is needed.

In onCreate, a null connection from LoginActivity.getCon() only produces a "Connection not valid" toast, and setup continues. Offline mode may not need the connection, but online it does, and every later use would fail on a null. So when con is null and LoginActivity.WithoutInternet is false, I'll finish the activity right after the toast and return. In offline mode the current flow stays.

The online shift path runs three updates on the shared connection: KOT, KOTDISP_DETAIL, then KOTDISP. Each one auto-commits. Only the KOTDISP result decides success, and if it touched zero rows the activity stays open with no message, though KOT and the detail table may already have moved. I want one unit of work: turn off autocommit, run all three, commit, restore autocommit, then toast success and finish. Judging success by row counts is fragile. A table can legitimately have no rows in one of these tables, which the current code misreads as failure. So I'll match the offline path, where the move succeeds once all three updates have run, whatever each one changed.

On SQLException I roll back and restore autocommit, so later code on the shared connection isn't left in manual-commit mode. I ignore secondary exceptions from the rollback itself, since the original error matters more. Then I show the exception text in a toast, and the screen stays open so the user can retry. One gap remains: if something other than SQLException is thrown mid-transaction, autocommit stays off. I should check whether anything else in the try can throw. A null connection isn't a concern here online, because onCreate now exits in that case.

Tests should cover four cases. A failing second or third statement should leave KOT unchanged and restore autocommit to true. A table with no KOTDISP rows should still finish with the success toast. Online startup with no connection should finish immediately, and offline startup with no connection should still build the screen.